After a game is under way and the player has moved past the first tile, watching the title demo and then picking Continue should resume on the tile that was saved. The test around this only covers a player who never left s0, so a Continue that always lands on s0 after the demo would still pass. The scenario needs covering so that a player's progress is not silently lost after the demo.

Today the demo-scene test starts a New game, waits for s0, switches to the demo with phase 19, then sets phase 18 for Continue and expects s0 again. Because s0 is both the starting tile and the expected result, the test cannot tell "resumed on the saved tile" apart from "started over". I want the player to reach a different tile first. The most direct way is to use the game's own portal handling rather than faking a saved record. I look through `game.levelMap.sprites` for the `ObjectNode` whose `node` is named "s1", set it as `game.loader`, and enter phase 2. That goes through the same portal transition a player would take. Then I wait until the current tile is s1 and `playTime` is past 500, so the move has settled before the demo begins.

That wait also matters for an edge case. Once s1 is running, its turrets probably queue walkers that have not appeared yet. The switch to the demo and the Continue back must not trip over that queued state. The checks that stay in place guard this: Continue has to land on s1 with `isMiniGame` false, no "demo" tile left in `currentLevel`, and no null entries in `tiles`. Whether the save and the Continue path already handle this correctly still needs checking in the game code.